The settings factories build their item lists through a project-local collection helper that mirrors functionality the Kotlin standard library already provides. The debug settings screen should build its list with the standard library directly, matching the other settings factories, so that we stop depending on a duplicate utility.

DebugSettingsFactory passes a set of SwitchItem entries for DebugEnabled, DebugLorneVan, DebugLogsEnabled and others through util.CollectionUtils.listOfNotNull to form the section's item list. That helper duplicates kotlin.collections.CollectionsKt.listOfNotNull. The other settings factories and EventTypes are moving to CollectionsKt as well, and NotificationSettingsFactory even swaps listOfSingle for listOf. So this file should follow the same pattern, which probably lets the local utility be dropped once nothing else imports it. Whether anything still does needs a check.

The change is small. I swap the import and the call site, and the arguments stay the same. The varargs listOfNotNull in CollectionsKt drops nulls just as its name says. The items here are all freshly constructed and non-null, so the resulting list contents and order should match. I should probably confirm that the old helper had the same null-dropping, ordering semantics. A test should pin down that the debug section holds the same switch items in the same order.